The date helpers are a muddle: several names do overlapping jobs, and the same name is used for both "format a timestamp with a pattern" and "how long ago". The quote order list needs its order time to keep showing the relative elapsed-time text, followed by "前", as the date utilities are tidied up.

Today the left quote-order adapter calls `DateUtil.formatDateByLongTime` with three arguments: the created time and the current time, each with "000" appended, plus `false`. It then always appends "前". Across the adapters, the `DateUtil` API is being reshaped. `formatDateByLongTime` becomes the single way to format one millisecond timestamp with a pattern, replacing `formatDate` and `formatTime`. Relative-time text goes through `getLastDate`, which also replaces `getTimeDiffText`. So the three-argument call here has to move to `getLastDate`, with the same arguments, so that it keeps producing the elapsed-time text and stays distinct from the pattern formatter.

I keep the "000" suffix and the `false` flag exactly as they are, so the input to the helper does not change. The right adapter and the part-quote right adapter move to `getLastDate` the same way. The comment adapters switch `getDaysBetween` to `getDistanceTimes`. I still need to check `DateUtil` itself so that every old name is either gone or consistent. A test should pin down that `getLastDate`, given a created and a current millisecond string, returns the same difference text the old three-argument call gave.